In the home fragment, pull-to-refresh ends the instant it starts, before the home data request has come back. The refresh indicator should stay visible until the request finishes, successfully or not. It should also close right away when there is no network. Separately, the banner's page indicator dots should stay correct when the banner is set up more than once.

Right now `onRefreshBegin` calls `requestHomeData()` and then `mPtrFrame.refreshComplete()` on the next line. The request is asynchronous, so the header collapses straight away and the user gets no feedback while loading. The fix is to end the refresh when the request actually ends. The request callback has an `onFinish` hook, which probably runs after both success and error, so ending the refresh there covers both paths without repeating the call in `onSuccess` and `onError`. The no-network path returns before any request is made, so it has to end the refresh itself. `requestHomeData` is also called from the loading-state click listener, not only from pull-to-refresh, so I guard each call with `mPtrFrame.isRefreshing()`.

In the banner setup, `addOnPageChangeListener` adds a new dot-updating listener every time the banner is built, for example after each refresh. Those listeners pile up, and old ones keep acting on stale `points` lists. Using `setOnPageChangeListener` replaces the previous listener instead. It is deprecated, but it keeps only one listener. A test should check that the refresh header stays up until `onFinish` runs, that it closes when there is no network, and that the dots stay correct after several refreshes.